Several tests log a seeded account into the app by hand. They post to the token route with the email and password, pull out the user id and access token, and call the app's login. FeedShareTest's openAs and PostReviewTest repeat these same steps. Signing in a seeded user should be one reusable step, so that tests stay short and agree with each other.

In openAs I currently post to /3/oauth2/access_token.json with open_platform_type 1 and the given email and password. I read user_id and access_token from the reply, make the user follow the review's author, and then call GarrorixApp.get(...).login(id, accessToken) directly. PostReviewTest does the same dance for carol. ServerUser already wraps test users made through the server's sign-up route and has a logIntoApp that mirrors LoginFragment. Its password, though, is fixed at "t6pass99", so it cannot describe a seeded account with its own password.

I'll make password a per-instance field. The sign-up constructor will keep "t6pass99", and a second private constructor will request a token for a given email and password. A static seeded(email, password) will expose it. openAs then builds the user, posts the follow with user.token, and calls user.logIntoApp(), so this file no longer imports GarrorixApp. I'm not sure JsonObject and RuntimeEnvironment are still used elsewhere in the file, so that needs a check before their imports go. The existing tests should pin the behaviour: the detail screen's bottom_layout still shows once the user is logged in this way.